Shed tree leaves hang in mid-air and never come to rest on the grass when there is a lot of grass to simulate. Once the grass has used up its per-frame work limits, the canopies and their falling leaves get no updates at all. Leaves should keep falling and settle on the ground while grass caps are hit every frame. Only the frame's time limit should stop all foliage work.

Right now FoliageBudget has a single latched flag, exhausted. Any cap sets it, whether that is clumps, canopies, blades, leaves or the time limit, and after that every allow method refuses until resetFrame. FoliageSim.fixedStep runs updateClumps first and calls updateCanopies only if the budget is not exhausted. So a dense grass field that hits its clump or blade cap every frame starves the canopies completely, and leaves freeze before they land. I'll split the latch in two. The grass caps latch exhausted, and a new canopy flag is latched by allowCanopy and allowLeaf. Both still honour overTime, so the time limit keeps stopping everything. fixedStep should gate canopies on overTime alone, and the canopy loop should break on the canopy flag. Separate latches are better than reordering the updates, because reordering would just starve the grass instead.

For the test, the client session should tick the host about 100 times, 50 ms apart. Then it should assert that some leaf reaches LeafCard.State.SETTLED at y 65.05, even though the grass hits its caps every frame.